The Kotlin compiler raises warnings for casts it calls useless and for locals that are returned or used straight away. One example is the repeated cast of viewModel to KeyChainViewModel in LogoutClickListener. The build output should carry no such redundancy warnings, and the code should read more cleanly, with no change in behaviour.

In LogoutClickListener, viewModel is declared as Any. In modes 0 and 1, the first statement already does `(viewModel as KeyChainViewModel).displayDialogManyDevices?.dismiss()`. Because viewModel is a private val, that cast smart-casts it for the rest of the branch. So a second cast on the `logout(...)` argument adds nothing, and neither do the parentheses around `(viewModel).clientApi`. Mode 0 already uses plain `viewModel.clientApi` right after such a cast, which shows the smart cast holds. I can use `viewModel.activity` and `viewModel.clientApi` directly.

I am keeping the first explicit cast in each branch rather than restructuring the `when`. That cast is what establishes the smart cast. If the mode is wrong, it still fails exactly as before, with a ClassCastException on the dismiss line. The same cleanup applies to other files: FingerprintDialogClickListener has the same re-cast, the binding casts in the ForgetPassword activities can go, the `as Context` in ThirdStep2ViewModel can go, and the temporary locals in the date and height helpers can be inlined. The binding and Context casts still need the compiler to treat them as redundant, and it should be checked that no warning remains. No behaviour changes. A build with the warnings gone is the check, along with the existing logout flow still dismissing the dialog and logging out in both modes.